Freestyle skiing has no coverage in the sport pages test. Jumping, skating, snowboard and the other judged sports are all checked from the schedule through to the competitor screen, but moguls and aerials are not. A break in either one (results list, competitor statistics, judges, turn scores, run time, jump difficulty, aerials jump code or landing scores) would go unnoticed. I want the existing judged-sports test to cover one moguls event and one aerials event too, and to confirm that each competitor screen shows the judge-specific details these disciplines depend on.

The test jumpSkateBoardAndJudgedSportsOpenTheirResultsAndCompetitorScreens serves a schedule made of alternating event codes and names. It serves canned JSON results for each code and starts the main activity. Then, through openSportEventAndCompetitor, it opens a sport by index, an event by index and a named competitor, and checks that the expected results and statistics fragments appear. For snowboard it also checks that a score such as 9.4 shows up in the screen texts. Freestyle isn't in the schedule at all, so FreestyleResultsFragment and FreestyleStatisticsFragment never get exercised.

I'd rather extend this test than write a new one. It already holds the pattern for judged sports, and adding to it costs nothing for app startup or schedule setup. So I append two freestyle events to the schedule: FRM020100 "Moguls" and FRW030100 "Aerials". Their sport probably lands at index 12 in the sport list. That depends on how the app orders sports built from the schedule codes, so I need to check it before I trust the index. Moguls is event 0 and aerials is event 1.

For the payloads I build one skier template. It takes the athlete code, which the template also reuses as odfCode through an explicit %1$s. It also takes the name, the run score and a discipline-specific fragment inside the single run. Plain %s specifiers keep consuming arguments in order even with the explicit index present, so the four arguments line up as code, name, score and extra. Both events share a judges block with one Swedish judge, because the statistics screen probably lists judges by country. Moguls gets turns with a judge score of 3.9, a run time of 23.16 and an air jump with a dd of 0.83. Aerials gets jumpCode bFdFF and a landing judge score of 2.8. The two shapes differ on purpose, since aerials has no turns or time and moguls has no single jump code. That way each statistics layout gets its own data.

For the assertions I collect the screen texts after opening each competitor. For moguls I check SWE, 3.9, 23.16 and 0.83, and I put the full text into the failure message so a miss is easy to diagnose. For aerials I check bFdFF and 2.8. These values are deliberately distinct from the other sports' fixtures, which keeps a leftover view from an earlier screen from satisfying them by accident.

Ordering is one edge case. I run the freestyle steps first, straight after startMain, before the snowboard steps. The snowboard checks then run after navigating away from freestyle, so openSportEventAndCompetitor has to work from whatever state the previous call leaves. Other sports already chain calls this way, so it is probably fine, but I still need to confirm it.

The test pins down a few things: both freestyle fragments are reachable from the schedule, the judges' country renders, moguls turn scores, time and jump difficulty render, and the aerials jump code and landing scores render. No production code needs to change for this.